TransactionWrapper, which runs code in a Hibernate transaction of the root context's transaction manager, cannot be injected by other Spring-managed classes today because Spring does not register it as a bean. It should be available through the container like other services, so callers stop building it themselves.

TransactionWrapper is a plain class. Its javadoc says it joins the thread's transaction, starts a new one, or works on the JDBC connection, and it uses a SessionFactory, a PlatformTransactionManager, a TransactionTemplate and DataSourceUtils to do that. Nothing marks it for Spring's component scan, so any class that wants to autowire it gets no bean. Annotating the class with @Component is the smallest fix. Adding an explicit bean method in a configuration class would also work, but it would mean keeping a separate definition in sync with the class.

This only works if the package is inside the root context's component-scan path, which I still need to confirm. I also need to check that its dependencies resolve there, and that no XML or @Bean definition already creates a TransactionWrapper. A duplicate would make by-type injection ambiguous. A test should load the root context and assert that exactly one TransactionWrapper bean exists, injected with the root transaction manager.